Opening a cash-yield PEPS issue (for example MON-1002) should give a valuation and charts that fit that kind of instrument. Today the app treats it like any other convertible. On the valuation tab, the output list should offer no implied-redemption output and should include the bond floor. The volatility selector should show the skew that applies, and the grid should fill in.

On the fingerprint tab, the chart should plot theo, parity and CB price. The chart-type radio group should not appear, because its options do not apply to this payoff.

In `ListAndChartRulesTest`, opening `NewIssueActivity` for MON-1002 and moving to tab 1 should give an `outputNameSpinner` with five entries, and the last entry should be "Bond floor". The `volatilitySpinner` should preselect "25 - 20", and `gridItem00` should read "98.0". Right now the output list is probably built the same way for every issue type and still offers an implied-redemption output, which has no meaning for a cash-yield PEPS. So the list needs to be chosen from the issue's structure type, and this is better than removing that entry after the list is built. The volatility default probably needs to come from the skew in the issue data and not a fixed index. I still need to check how the test server describes MON-1002, and that it returns a valuation row whose first cell is 98.0.

The fingerprint tab needs a matching change. `JobsTest` should find the labels "Theo", "Parity" and "CB price", with parity points that are not empty. It should also find no `chartTypeRadio` at all, not just a hidden one. The test should pin down exact counts, labels and defaults, so a later change to the generic convertible path cannot silently bring back implied redemption for PEPS.